The zoom long-press listener, like several other files, still depends on kotlin.jvm.internal.Intrinsics for its null checks on the current thread's looper. We want these checks to use the project's own null-check helper, with the same behaviour as now. That lets the direct Intrinsics dependency go away consistently across the codebase.

In ZoomLongPressListener, both the zoom-out and zoom-in branches take Looper.myLooper() and call Intrinsics.checkNotNull on the result. Only after that do they build a Handler on that looper and post a ZoomRepeatTask with a delay of 0. The only use of the kotlin.jvm.internal.Intrinsics import is these two checks. Other files are being moved the same way: the same change appears in NavigatorNames, ViewUtils, ScanResultTask and ScanResultUtils. There, checkNotNull becomes X7.i.b, checkNotNullParameter becomes X7.i.e with the name argument first, and throwUninitializedPropertyAccessException becomes X7.i.i. I follow that convention and do not write a local null check. A local check would scatter the failure handling across files.

Here I swap both checkNotNull calls for X7.i.b and drop the import. Nothing else in the listener changes: the logFirstOpenEvent calls, the casts and the return value stay as they are. The case that matters is a long press on a thread that has no looper. It should still fail at the check and not later inside new Handler, assuming X7.i.b throws the way Intrinsics does, which I should confirm. A test should pin down both behaviours. With no looper, the listener throws. On the main thread, a long press posts the repeat task and returns true.